When a bid is lost, the price in cents sent out by toCentPrice comes back as a whole number of currency units times 100. The cents are dropped, so a winner's price of 11.34 gives 1200 rather than 1234. The reported price should keep its cents.

Today toCentPrice adds the configured bid base to the source price and truncates the sum to scale 0 with RoundingMode.DOWN. Only after that does it multiply by 100 and take intValue. Truncating before scaling throws away everything after the decimal point, so every result lands on a multiple of 100. The fix is to reorder: multiply by 100 first, then truncate to scale 0 rounding down. Only sub-cent fractions are lost, and the intent of never rounding up stays.

Calling intValue straight on the scaled value would also truncate. An explicit setScale keeps the rounding mode visible, so I keep it. Because BigDecimal.valueOf works from the double's string form, 11.34 stays exact and does not drift to 1133. A test should build a loader with no config, where the bid base is probably 1, and assert that 11.34 maps to 1234.